The comments on ResourceProvider say values are built "on each call to c()", and an inline note ties the 24-hour flag to when "c() runs". The class implements Function0, so the method readers actually call is invoke(). The comments should name it correctly so nobody goes looking for a c() method.

ResourceProvider implements Function0. Its class comment says it builds one value per type code "on each call to c()" and keeps nothing. Inside the switch, the default branch reads DateFormat.is24HourFormat from owner.appContext. The note on that branch says the flag "follows the device setting when c() runs". The name c() is unclear. The method a caller reaches through Function0 is invoke(), so the comment points at a method name readers won't find. The fix is to say invoke() in both places. The behaviour the comments describe is still correct: nothing is cached, and the flag is read at call time.

This change touches comments only. No logic, return values or type handling move. A sibling class also describes itself as building a new array "on every call to c()", so I'll correct that one the same way. Other comments that still say c() probably need the same check. Nothing here needs a test. At most, a build confirms that only comments changed.